The generated ButterKnife binding classes, including the one for the "My infos" fragment, call into `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and do not match the helper and listener types the ButterKnife library exposes. The bindings are hard to read, and they probably do not compile against the library the project depends on.

Every binding class should use the library's real helper and click-listener API. Each field should still be bound and each row should still route clicks to its `onViewClicked`, so that the screens behave exactly as they do now.

Today the fragment binding fetches six rows from `source`: `ll_account`, `ll_infos`, `ll_illness`, `ll_setting`, `ll_shujutongji` and `ll_qianmingguanli`. It does this through a three-argument `b_2.a`, which passes the view id and a description string. For the first four rows it then uses `b_2.b` to cast the view to `LinearLayout` for the field. It keeps each view in `viewAccount`, `viewInfos` and so on. It attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. The two statistics and signature rows have no field, so they only get the lookup and the listener.

The shape of these calls matches ButterKnife's internal helpers one to one. The three-argument lookup with a description is `Utils.findRequiredView`. Casting an already-found view with id, description and class is `Utils.castView`. The abstract listener with a single view method is `DebouncingOnClickListener` with `doClick`. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call and override to match. The description strings, ids, casts and the stored view fields stay exactly as they are, so the messages a missing or mistyped view produces carry the same text.

I could drop the helpers and write plain `findViewById` calls with manual casts and null checks, but that would lose the descriptive failures and differ from every other binding. I could also add a small local `butterknife.a` package that forwards to the real classes, but that keeps the unclear names alive and adds code nobody wants to maintain. Using the library's own API directly is the smallest and most readable fix.

The main trap is that `b_2.a` is overloaded by arity across the binding classes. In the address, write-infos and user-infos bindings, a four-argument `b_2.a(source, id, desc, Class)` binds plain fields. That form must become `Utils.findRequiredViewAsType`, not `findRequiredView`. The three-argument form used for click targets becomes `findRequiredView`, followed by `castView` when there is a field. One binding spells the listener fully qualified as `new butterknife.a.a_2()`, so an import-only search would miss it. The write-infos listener calls a no-argument `onViewClicked()`, while the others pass the clicked view through, and that difference has to be kept. A comment in the user-infos binding refers to `a()` detaching the listener. The unbind method in these classes probably still has an unclear name and may need to become `unbind()` to satisfy `Unbinder`, which still needs a look.

Beyond the files I'm touching here, I'll search the whole project for `butterknife.a.` and for any remaining `a_2` or `b_2` usage, and convert every `_ViewBinding` class the same way. I also need to confirm that the ButterKnife version on the build path actually ships these `internal` classes with these signatures. The debouncing behaviour then comes from the library's `DebouncingOnClickListener`. I'm assuming `a_2` did the same, but I can't tell from its name, so rapid double taps are worth checking by hand.

A test should inflate the fragment and its siblings and assert that every annotated field is non-null and of the declared type. It should perform a click on each of the six rows and verify that `onViewClicked` receives the matching view id. It should also check that a layout missing a required id fails with an exception whose message contains the existing description text, such as "field 'llAccount' and method 'onViewClicked'". Calling unbind should clear the fields and detach the listeners without throwing.